The stock chart container no longer builds. Shared helpers such as the debug logger and local storage now live in different packages. The K-line header and the indicator list on the K-line screen have renamed their methods for showing the ex-rights control, syncing the ex-rights choice and highlighting the current indicator. This container still uses the old locations and names. It needs to compile against the current code, and switching between portrait and landscape must behave as before. The ex-rights selection and the chosen indicator must carry over between the header and the side list in both directions.

The container has two places that handle the portrait/landscape switch for the K-line area, and they do nearly the same work. Going to portrait, each one:
- hides the volume/indicator list,
- makes the parameter switch button clickable again,
- copies the list's ex-rights selection back into the K-line center view,
- calls setPortrait(true) on that center view,
- restores the minute chart's bottom view and the tab row,
- hides the middle view.

Going to landscape, each one:
- shows the list,
- pushes the center view's ex-rights index and the visibility of its ex-rights text into the list through updateExright,
- calls setPortrait(false),
- disables the switch button,
- scrolls the list to the top,
- hands the current index model to the list with setIndexModel,
- hides the bottom view and tab row and shows the middle view.

The second copy also swaps the switch button's background.

None of this compiles now. The logger is imported from the util package and LocalStorage from storage.db. The neighbouring classes I'm touching all import DebugLog from com.android.dazhihui.support and LocalStorage from com.android.dazhihui.storage.local. The old imports were scattered across util, debug, log, storage.db and storage.database, and those are being consolidated. The widget methods have been renamed as well:
- KChartCenterView now exposes updateExrightVisibility instead of setPortrait.
- VolListWidget now exposes updateExRightState instead of updateExright.
- VolListWidget now exposes selectParam instead of setIndexModel.

The new KChartContainer describes the list's order as matching its PARAM_* constants, so selectParam taking the index model fits that.

I could keep old-name wrappers on the two widgets so this file compiles unchanged. That would leave two names for each operation, and setPortrait is a misleading name for a method that only toggles the ex-rights control. So I'll point this file at the new names and packages directly. I'll apply the same edit to both switch branches so they don't drift apart. The calls keep their arguments and order:
- The list still receives the center view's exright index followed by the ex-rights text's visibility.
- The center view still receives the list's exright select index on the way back.
- The list scroll reset still happens before the parameter is selected.

I want to confirm a few things before trusting a plain rename.
- updateExrightVisibility should do what setPortrait did. If setPortrait also adjusted layout or padding for orientation, that behaviour has to live somewhere now. Otherwise portrait mode would quietly lose it.
- selectParam might do more than record the index, such as firing a selection callback into the K-line container. If so, calling it during rotation could trigger a recompute or feed back into the caller. That deserves a look to make sure it doesn't loop or redraw twice.
- The DebugLog and LocalStorage calls this file makes still need to exist under the new packages with the same signatures. The class moving doesn't guarantee its methods kept their names. Another caller of DebugLog in this change had to switch from formatAmount to formatCode.

Other callers of setPortrait, updateExright and setIndexModel elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should rotate from portrait to landscape with a non-default ex-rights choice and a non-volume indicator selected. It should check that the side list becomes visible, shows the same ex-rights state, highlights the same indicator and starts scrolled to the top. It should also check that the switch button is disabled and the tab row hidden. Rotating back should carry any ex-rights change made in the list into the center view, restore the ex-rights control's visibility and re-enable the switch button. The test should cover both code paths that perform the switch.